When I tap a photo to show or hide the top and bottom bars, only one bar fades smoothly. The other jumps straight to fully shown or fully hidden. Both bars should fade in and out together over the same duration, so the toggle looks consistent and doesn't feel broken.

`animateView` is called once per bar when bars are toggled. It reads the single `fadeAnimator` field and, if that animator is running, calls `end()` before building a new `ValueAnimator` with a 300 ms duration. The existing comment says this: both bars share one animator. So when the second bar's fade begins, the first bar's fade is ended immediately, and that bar snaps to its final alpha. The fix is to keep one animator per view, in a `HashMap` keyed by the view passed in. Starting a fade then ends only that same view's earlier fade, and storing the new animator under the view lets the next call find it.

Ending a view's own running fade is still what I want when the user toggles quickly. It lands the bar at its end state before the reverse fade begins. The parameter is nullable, and `HashMap` accepts a null key, so the nullable type carries over. The old `fadeAnimator` field stays declared. Whether anything else still writes or reads it needs a look, since a leftover assignment would be harmless but misleading. A test should toggle the bars and check that both views' alpha is mid-transition at the same moment. It should also check that a quick second toggle of one view ends only that view's earlier animation.